Game model constructors, such as the ice ball challenge element, pass their element type to the superclass as a bare byte literal like `(byte) 0`. It's unclear what the number means, and it's easy to mistype. Each model should state its element type by a readable name so the codebase is easier to maintain. The numeric values must stay the same.

Right now ChIceBall calls super((byte) 0, isClone). Plenty of sibling models do the same with other magic numbers: 0 for plain elements, 13 for the flying monster, 40, 41 and 42 for the fire, death and ice shots, 122 for the meteor, and 55 as an attack component's shootType. These values are really element-type identifiers that the rest of the physics code probably switches on, so the literals hide what they mean. I'll replace each one with a named byte constant in a shared element-type group under Constants. That keeps the existing byte-based constructors, such as IceBallModel(byte type, boolean isClone), unchanged. An enum would be clearer, but it would ripple through every signature and comparison that takes a byte.

For ChIceBall the edit is just importing Constants and passing the DEFAULT name. DEFAULT has to equal 0 exactly, or the element would be classified differently. A test, or at least a careful review, should confirm that every named constant matches the literal it replaces. The other places that still compare against raw numbers, such as collision or AI type checks, need a look so the replacements stay consistent.